When deleting a scheduled extra contribution fails, whether from a server error, a network error or an exception, the screen is told that no bank account exists instead of being told the deletion failed. The failure should be reported as a failed deletion so the UI reacts correctly.

In ScheduleExtraContributionViewModel, the delete flow calls repository.deleteScheduleExtraContribution(id) and branches on the result. On GenericError, on NetworkError and in the catch block, it sets the error view state and then writes false to _haveAccountBank. That looks like a copy-paste from the bank-account check. Whoever observes _haveAccountBank probably reacts as if the user has no bank account, while observers of deleteScheduleSuccess never hear about the failure. The Success branch already goes through the view state, and it probably sets deleteScheduleSuccess as well, which I should confirm.

The fix is to write false to deleteScheduleSuccess in all three failure paths, leaving the ViewState updates untouched. I also need to check whether deleteScheduleSuccess is exposed as mutable from outside the class and whether the fragment observes it to handle the false case. A test should fake each failure result and a thrown exception, then assert that deleteScheduleSuccess becomes false while _haveAccountBank stays unchanged.